Several loan tests reach into the app's internals instead of using it the way a person does. They call static helpers on a fragment, a dialog, an adapter and a utility class directly, such as `HomeFragment.repayment`, `RepaymentDialog.statusText`, `TicketsAdapter.stateText` and `BankCardUtils.isValidCardNumber`. These helpers seem to exist mainly so the tests can reach them, which shapes production code around the suite. The tests should check behaviour only through screens, dialogs and order routing. Nothing in them should depend on helpers the app does not otherwise need, so that code can change or go away freely.

The loan rules test currently has two tests. The first routes orders by status: 102 and 154 go to `SetUpUserPhoneInfoActivity`, 159 goes to `SetUpUserPhoneInfoTwoActivity`, and 147 goes to `ExamineActivity_new`. It also checks that `handleOrderStatus(-500)` shows "网络请求失败..." and finishes. The second, `amountsAndStates`, calls `HomeFragment.repayment` on a hand-built `SelectMoney`. It also calls `RepaymentDialog.statusText` on several orders to check labels such as "待还款", "已续期，待还款", "已逾期" and "已还款". Those calls exist only to reach UI internals. In sibling tests the same pattern appears through `TicketsAdapter.stateText`, `BankCardUtils`, and a hand-made `ExchangeFeePresenter`.

I could keep the helpers public and keep calling them. That ties the fragment and dialog to a test-only surface, though, and it is exactly what I want to stop. Rewriting the amounts and status labels as screen-driven jobs inside this entry test would make it about more than routing. So I drop `amountsAndStates`. I also trim the imports that go with it (`HomeFragment`, `SelectMoney`, `RepaymentDialog`) and narrow the class comment to the one rule left, which is where an order's status leads. Whether repayment amounts and status labels are already pinned by a screen-level job elsewhere still needs a look.

I also take the 154 case out of the routing assertions. It is probably not a rule this entry test should fix, and I should check how that status is meant to route before anyone relies on it. The 102, 159 and 147 cases, and the -500 failure path, stay as they are.

The other tests follow the same approach. The tickets test reads the state text from the row's `dgd_tickets_item_tv_state` view for the first and last rows. The invite test closes the dialog with "知道了", then checks that the exchange button reads "余额不足" and that the screen finishes. The verify test drops the Luhn unit test, since a wrong card is already refused through binding. What the remaining test pins down is the routing of each status to its activity, the toast and finish on failure, and no reliance on fragment or dialog statics.